When a photo album holds a video clip among its photos, the slideshow page cannot play it. Today the page handles every item as a still image, and the play/pause control on the slideshow controls is dead: it always reports not playing and does nothing when pressed. A clip in an album should play where it sits, full screen. The play/pause control should reflect and toggle that playback. A running slideshow should wait for the clip to finish before it advances, rather than cutting it off after the photo duration. Leaving the page should stop the clip.

Right now SlideshowPage branches on the loading state. A Success state always renders an AsyncImage of the item's URL with the image filter's color filter. The controls get `isPlaying = false` and an empty `playPauseOnClick`, so nothing on this page plays media. The auto-advance in `pulseSlideshowDelay` waits the configured duration, then checks that the slideshow is still active and moves to the next item. For a clip that means it never plays and is skipped after the photo duration.

I'm giving the view model a media3 Player from the existing PlayerFactory, held as Compose state so the page recomposes when it appears. It also gets a `clipPlaying` flow, a `playPause()` and a `showClip(item)` that prepares or stops playback for whatever is shown. On the page, a Success whose item's mediaType is VIDEO renders a PlayerView through AndroidView, with `useController = false` and `isFocusable = false`. That way our own key handling and overlay controls stay in charge, and `update` hands it the current player. I'm setting the item's name as the content description, as the image path does, so the item stays findable by description. A LaunchedEffect keyed on the shown item calls `showClip`, which keeps playback tied to what is on screen. A DisposableEffect calls `showClip(null)` so leaving the page stops the clip. Reusing the normal video player seems better than building a separate lightweight player, because it keeps the backend and preference handling in one place. The delay function gains an `awaitClipEnd()` before the active check. Pausing still skips the advance, and a slideshow that starts on a clip waits for its end.

Tests must pin down the following. The clip's media item URI points at the server's video stream. Playback actually starts. The slideshow advances only after STATE_ENDED and wraps from the last item to the first. The existing SlideshowTest sequence changes because the album now reaches the clip after Sunset. I'm also making its helpers internal so the clip test can reuse them.